ReportDetailInfoTask's parameter and field names say report id and item id. That no longer matches how getReportDetail is keyed, which is by hospital id and report id. The task should take and pass those two ids under names that say what they are, so callers supply the right values.

Right now the task stores reportId and itemId and calls mStub.getReportDetail(reportId, itemId). The other report tasks are being moved to a hospital id plus report id scheme; JianChaReportTextDetailTask, for example, now calls getExamReportText(hospitalId, reportId). This task should follow suit. I'll rename the fields and constructor parameters to hospitalId and reportId, keeping the order hospital first, then report, and pass them to getReportDetail in that order. I'll fix the class comment to match.

I could keep the old names and only reinterpret the values, but then the first argument named reportId would actually carry a hospital id. That is exactly the confusion this cleanup removes.

The constructor signature still takes two Strings, so callers compile without complaint. Every caller constructing this task therefore needs checking, and it probably has to swap or replace its arguments. I also still need to confirm that getReportDetail in ServerApi takes hospital id first.

A test should check that the task hands getReportDetail the hospital id first and the report id second.